In a comma-decimal locale such as German, decimal arithmetic questions come out with commas where points belong. The calculator then can't evaluate them and returns NaN. Questions and answers need to use a decimal point whatever the device locale, so decimal exercises work for every user.

In ArthemeticExpression, a product is rounded for display using NumberFormat.getNumberInstance() with five maximum fraction digits. That formatter follows the default locale. Under Locale.GERMANY, a product like 0.3 prints as "0,3". That text ends up in the question description, which Calculator.result then probably fails to parse, giving NaN. The existing comment relies on the largest product, 9*9.9 = 89.1, never needing a grouping separator. That holds in any locale, so the decimal separator is the only issue. Pinning the formatter to Locale.US fixes it without touching the rounding. I'd rather do that than swap in String.format or BigDecimal, which could change how trailing zeros and noise get trimmed.

Calculator has the same pattern: NumberFormat.getInstance() formats sum and then reparses it with Double.valueOf. It needs the same Locale.US pin. Tests should set the default to GERMANY, generate many decimal questions and assert none evaluate to NaN. They should also check that "1234.5678*10" still gives 12345.678, and restore the original locale in finally.